In the schedule list, day headers land in the wrong places. A session shortly after midnight should stay under the previous evening's header when it starts before the configured midnight hour. Instead, headers split days at the wrong point, and a session on 1 January is filed under the end of the same year. Reused rows can also keep a stale time label when a session has no time. The headers and time labels should always match the session being shown.

When the header logic in ScheduleSessionView builds sessionStartCal, it takes the session's LocalDate and converts it with atStartOfDay(zoneId). That drops the time of day, so HOUR_OF_DAY is always 0. Whenever DateUtil.getMidnight_hour() is above 0, the "before midnight hour" check is then true for every session, and every session is moved back a day. A 01:00 session and the 22:00 session of the evening before therefore get different days, and a header appears between them. I want to set the calendar from the real instant, sessionStartZoned.toInstant(), and do the same for the previous session with prevSessionStartZoned. Then the hour check sees the true start time. The startDate?.let and prevStartDate?.let guards can stay as they are.

The step back also uses roll(Calendar.DAY_OF_YEAR, -1). roll does not carry into the year, so 1 January wraps to 31 December of the same year. add moves into the previous year, so I switch both places to add. Separately, the branch that fills tvTime has no else, so a recycled row keeps the old text and contentDescription. Clearing both to null fixes that. Tests should cover three cases: a session before the midnight hour grouped with the previous evening, a 1 January early-morning session that lands on 31 December of the prior year, and a rebound view with no time showing no stale label.